The monthly impulse data request goes out under command 0xE0, the same command the health data request uses. The device cannot tell the two apart. This request, and its reply, need their own command so that monthly impulse data can be fetched reliably.

Right now SIJNI_Obj_Month_Impulse_Data_Phone_Req passes 0xe0 to SIJNI_BaseObj in both constructors, and its class comment says outright that this is the health data command. A month impulse request therefore looks like a health data request, and its reply comes back under 0xF0, which collides the same way. I am moving the request to 0xE1 in both constructors and updating the comment. I am not adding a separate field or flag to tell the two requests apart, because the command byte is what the device routes on.

The reply object, SIJNI_Obj_Month_Impulse_Data_Device_Resp, has to move to 0xF1 in all three of its constructors. SIJNI_BaseObj's checksum also needs changing. It always counts two length bytes for 0xF0, so 0xF1 needs the same treatment, or replies with a short length will fail the checksum. The native side probably needs a look too, to confirm it encodes and dispatches 0xE1 and 0xF1. A test should make a month request and check that its command byte is 0xE1 with a correct checksum. It should also parse a 0xF1 reply and check that making it again gives the same bytes.